The settings share test also checks the mini-program "needs WeChat" toast by calling the mini-program share helper directly, not through anything a user does. That check belongs where a page's share button starts a mini-program share, so the test reflects real user behaviour.

Right now `sharingTheAppReachesTheShareClientAndAMiniProgramNeedsWeChat` does two unrelated things. First it calls `ShareService.onShare` for "Wechat" and expects exactly one error. Then it reaches into `WeChatMiniProShare.getInstance().share("gh_123", "pages/index", ...)` and asserts the toast "请先安装微信客户端". The second half never goes through a screen, so it only proves the helper itself raises the toast.

The plugins test for `showOrHidenShare` can carry that check instead, where it is more honest. It would pass `showType` "shareMini" with a `gh_id` and a `pathStr`, click the top share button, and assert the same toast. That means I trim this test down to the share-client path, keep the single-error assertion, and rename it so it matches. Nothing else in this file depends on the dropped call. Any toast-related import probably still needs a look in case it is now unused.